The material center module looks up its resources through a separate `ModuleResources` holder rather than the module's generated `R` class. This happens in the tab controllers, the tab presenter and the artist activities: ids, colors, layouts and strings all go through it. Every reference should come from `com.renvozo.meitupic.modularmaterialcenter.R`, so the module follows the standard Android resource convention and does not rely on a parallel indirection that can drift out of sync. Tabs, red "new" indicators, colors and toolbar titles must behave exactly as before.

In `MaterialCategoryTabs`, the constructor passes `ModuleResources.id.tl_tab` and `ModuleResources.id.vp_content` to the pager superclass. The tab setup inflates `ModuleResources.layout.meitu_material_center__tab`, finds `v_material_center_tab_new` through the same holder, and reads two colors from it: the title text color and the undownload sticker text color. The method that toggles the red indicator also looks up `v_material_center_tab_new` via `ModuleResources`. I want every one of these to use the module's `R` with the same resource names, so the resolved resources stay the same.

This is a mechanical rename of the class qualifier, and only the qualifier changes. The `android.R.id.text1` lookup keeps using the framework `R`. That matters because, once the module's `R` is imported, a bare `R` means the module class, and the framework reference has to stay fully qualified to avoid a clash. This file's import block also needs to switch from `ModuleResources` to `com.renvozo.meitupic.modularmaterialcenter.R`, as the sibling files do. I'm not simply keeping `ModuleResources` as an alias, because the aim is to stop depending on it. `MaterialTabController`, `MaterialCenterTabPresenter`, `ActivityArtistMain`, `ActivityArtistMaterialCenter` and any other users in the module need the same treatment. After that, I should check whether anything still references `ModuleResources` and whether it can then be deleted.

There's no behavior to pin down beyond a successful compile. A quick instrumentation or UI smoke check is still worthwhile. It should confirm that tabs inflate with their custom view, the red indicator starts INVISIBLE and toggles only for an index within `0` to `count - 1`, and the title colors resolve without a `Resources.NotFoundException`.